The collection list sometimes shows the "new day" date header on the wrong rows. It looks right when scrolling down from the top, but it goes wrong after scrolling back up or jumping around. The struck-through list price also loses its other text rendering settings. When a row has bad data, such as a browse time that is not a number, it keeps the name, prices and image of whatever product the recycled view last showed. Each row should show its header based on the row just above it, and a broken row should still show its own name instead of another product's details.

Today, for any row after the first, `getView` compares the row's browse time against the `timeString` field and then overwrites that field with the current row's time. That only equals the time of `position - 1` when rows are bound strictly in order. `ListView` binds rows in whatever order they come on screen, so after scrolling up, the field holds a time from further down the list. The header then appears or disappears based on the wrong neighbour. I'll read the previous row's time straight from `collectionDetails.get(position - 1)` before comparing, so the result no longer depends on bind order. I'll keep the comparison itself as it is: a date shows only when the previous time is more than `24 * 60 * 60` seconds greater than this one. I'll still set the field afterwards, but only the earlier read feeds the comparison. Keeping a running field and trying to reset it is the other option, and it can't work with out-of-order binding.

`setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which wipes settings the TextView had already put there. I'll OR the strike-through flag into the existing flags instead.

The empty catch leaves the recycled view showing an earlier product. Now that the previous row's time is parsed too, a bad value in either row lands in that catch. I'll make it set this row's goods name, empty both price fields and clear the image drawable, so no stale product can show. The date view's visibility isn't touched on that path, which is probably worth a look later.

Tests should cover three things. Binding rows in reverse or random order must give the same header visibility as binding them in order. The list-price paint must keep its earlier flags alongside strike-through. A non-numeric browse time must show its own name with blank prices and no image.